The thumbs-up and thumbs-down icon lambdas in EmailSummaryContent take their skip branch when the second argument's low two bits equal 2 and the composer's E() returns true. In that branch they call R() as a package-level function rather than on the composer. The skip path should call R() on the lambda's own composer, so skipping a pass behaves correctly.

Each icon lambda casts its first argument to x0.p_2 and names it composer (or composer2). When the second argument ANDed with 3 equals 2 and the composer's E() returns true, it means nothing needs drawing. It then calls com.ixrovio.raiemail.R(). That is a static-style call on the package, not the skip operation on the composer the lambda just checked. The E() test and the R() call should both go to the same object. As written, the composer that reported it can skip is never told to skip. The bare package call probably doesn't even resolve to the intended method.

The fix is to call R() on the local composer in the first lambda and on composer2 in the second. Both lambdas share the same pattern, so both change the same way. The else branches, which build the thumb icons and the email_good_summary and email_bad_summary strings, stay as they are. I'm not adding a helper, since the two lambdas already have their own composer locals. A test should pin down that when the bits equal 2 and E() is true, R() is called on the passed composer and no icon is drawn.